Nothing checks that a file handed to the AI loop data service without a display name can still be read back. A caller passes a file descriptor and a path but no name. The URI it gets back should report a MIME type that fits the file (a .jpg path should read as image/jpeg) and should serve exactly the file's bytes. Separately, the bitmap hand-over check reads the image back straight away. The service writes the bitmap out in the background, so that check can race the save. Both should be covered reliably.

The existing bitmap check in FileHandOverTest hands a bitmap to getDragUriFromBitMap, checks the resolver reports image/png, and fetches the bitmap back through getDragBitMapFromUri. It then opens an input stream on the URI and decodes it. The service saves the bitmap to storage in the background. So the decode can run before the write has finished, and the test then sees an empty or partial stream. The service probably posts that save through AsyncTask's serial executor. If so, the simplest reliable wait is to queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a bound of 10 seconds. Because that executor runs tasks in order, the countdown only fires after the earlier save has run. I prefer this to idling a looper or sleeping, since the save does not go through a Looper. I still need to confirm the service really uses that executor, or the latch proves nothing.

The other gap is getDragUriFromFile called with a null name. The service has to fall back on something to name the stored entry and derive its type, and the path is the obvious source. A new test binds AiLoopService with the AILOOP_DATA_SERVICE action aimed at com.oplus.rom, the same way the existing tests do. It writes three known bytes to photo.jpg in the cache directory and hands it over read-only, passing the path and a null name.

The test should pin down two things. The resolver must report image/jpeg for the returned URI, which shows the type came from the path's extension and not from the missing name. Reading the URI must give back exactly those three bytes, which shows the content is served and not just registered. I should also check how the service behaves when both name and path lack an extension. This test does not cover that case, so I will leave it for a look at the service code.